The banner ad code on the culture quiz result screen is written against short, unclear type and method names (such as `i_2`, `g_2.a`, `h()`, `e(m_2)`, `MobileAds.b`) instead of the documented Google Mobile Ads API. That makes it hard to read, hard to check against the SDK documentation, and likely to break when the SDK changes. The ad code should use the SDK's public, documented names, and the screen should behave exactly as it does now:

- the ad area stays hidden until a banner loads, and is hidden again if loading fails;
- the banner is requested only after the ads SDK finishes initializing;
- the banner uses an adaptive size based on the screen width.

Today the result screen hides `adContainer`, then builds a banner view of type `i_2` and gives it the banner unit id from resources. Its size comes from `getAdSize()`, which turns the screen width into dp by a truncating cast and passes it to `o1.g_2.a`. The banner is added to the container, and a listener is attached. Its `h()` method shows the container and its `e(m_2)` method hides it. `MobileAds.b` is called with a method reference to `onMobileAdsInitialized`, which takes an unclear `u1.b_2` and calls `loadBannerAd`. That method builds a request through `o1.f_2.a_2().c()` and passes it to `bannerAd.b`.

The logic is sound; the problem is the names. None of these identifiers says what it is, and the reader has to infer what each one means. Code like this is tied to one exact library build, so the next SDK version will probably not compile against it. The fix is to state the same calls in the SDK's public terms:
- the banner view becomes `AdView`, and its size becomes `AdSize` via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the listener becomes `AdListener`, overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`;
- initialization becomes `MobileAds.initialize`, with the callback taking `InitializationStatus`;
- the request becomes `AdRequest.Builder().build()`, loaded with `loadAd`.

I considered moving the banner into the layout XML or into a shared helper. I am keeping the structure as it is so the only change is the naming and behaviour stays identical.

The details I must keep are the following:
- The container stays `GONE` before loading and after a failure, so no blank strip appears.
- The request still goes out only from the initialization callback, never directly from `onCreate`.
- The width still truncates rather than rounds; the existing comment's example of 1080 px at density 2.75 giving 392 dp stays valid.
- The `@Override` annotations stay on both listener methods, so a mistyped callback name fails to compile instead of silently never firing.

The same pattern appears in sibling screens, and those need the same treatment in the same change. They include `computer_result` and the main screens `culture_main` and `constitution_main`. The main screens also load interstitials, which move to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Once no code refers to the old names, the build setup should be checked so the public SDK dependency is the one that resolves.

A test should pin down the container's visibility in three states:
- `GONE` right after creation;
- `VISIBLE` after `onAdLoaded`;
- `GONE` after `onAdFailedToLoad`.

It should also confirm that `loadAd` is not called before initialization completes. Finally, it should check that the requested banner width equals the truncated dp width of the screen.